The volume-key gesture that switches the torch on has no tests. Volume-driven tests need an easy way to change the ring volume and to make the app see that change the way it would on a real device. With that in place, the gesture's timing and direction rules can be checked without a phone.

The test helper class for Device already has app(), launch(), withFlash() and idle(), which runs the main looper. There is nothing for volume. The service's VolumeKeyObserver probably reacts to a change notice on the ring volume setting. Under Robolectric, setting the stream volume on AudioManager may not trigger that notice, so an observer would never be called. So my helper sets STREAM_RING through AudioManager. It then sends a change notice itself for the setting URI "volume_ring" from Settings.System.getUriFor, through the content resolver. Finally it calls idle() so the observer's callback runs before the test asserts. I still need to check that the observer registers on that same URI and reads the volume from AudioManager.

Keeping all of this in one ringVolume(int) lets each test step the volume in one call. The new observer test can then move lastChangeTime back to fake elapsed time. It should cover these cases: stepping back too quickly or too slowly, two steps in the same direction, and going back to volume 0 or to 7. In every one of these the torch should stay off.